When the user swipes the level pager or picks a level, the difficulty list beside it is meant to follow and bring the matching level into view. Its call to the list uses an unclear method named `c`, whose behaviour is uncertain. The list should animate to the selected level reliably.

In both places where the level changes, the code calls `difficultyList.c(...)`. One is the pager's page-change handler, which passes `position - 1`, since pager page 0 has no list row. The other is the list-selection path, which passes `position`. `c` is an unclear name, and it is hard to tell whether it scrolls at all or whether it exists on the list type in a stable way. What we want is for the list to glide to the row that matches the current level, so I'm calling the standard `smoothScrollToPosition` instead, with the same index each site already computes.

I'm keeping the index mapping as it is: list index n goes with pager position n + 1, and page 0 goes down the separate `updateRecommendIcon(true)`-style branch. Nothing else changes. `adapter.setSelectedIndex` and `setCurrentItem` run as before. A test should check that selecting pager page k scrolls the list to k − 1, and that tapping list row n scrolls to n and moves the pager to n + 1.